Several gameplay modules keep a field called `config` that holds the `GameStage` instance taken from `player.gameApp`. MonsterModule, OnlineReward, MonsterEggManager, SpecialBoxController and LuckyStar all do this. The name reads as if it were a configuration object, but it is the game application, and the real config sits one level deeper in `valueConfig`. Please rename the field so it says what it holds. Behaviour must not change.

In MonsterModule the constructor stores `player.gameApp` in a `GameStage config` field. Every tuning value is then read through it, as in `config.valueConfig.freeGetMonster.getDailyLimit()`, `getCoolingTime()`, and `config.valueConfig.monsterDiscount.getCoolingTime()`. So `config.valueConfig` reads like "config of the config", which hides that the object is the GameStage. The sibling classes OnlineReward, MonsterEggManager, SpecialBoxController and LuckyStar use the same pattern. I want one name across all of them, and the natural choice is `gameApp`, because it mirrors `player.gameApp`, where the reference comes from.

I could drop the field and read `player.gameApp` directly at each use. That changes more than needed, though, and adds a dereference at every call. A plain rename of the field, its constructor assignment and each use keeps the code otherwise identical. The field is package-private, so other classes in the same package might read `config` directly. I still need to search for outside uses before renaming, or those will stop compiling. The comments refer to the settings (daily limit, cooling time), not to the field name, so they can stay. There is no new logic to test. The compiler is the main check, plus the existing tests for the free-reward limit and the cooldown timers, which should pass unchanged.